The generated deserializers call the shared registration cache and the collection helpers under a mix of names. Registration goes through `put`, `putDeserializer` or `registerDeserializer`, and the map and set factories go through single-letter names such as `Maps.c()`, `Maps.a()` and `Sets.a()`. This makes the deserializers hard to read and review. Every deserializer, including the search-suggestion one, should use one clear, consistent set of names, and their behaviour should stay exactly the same.

This deserializer's static initializer registers itself with `GlobalAutoGenDeserializerCache.put`. It builds its JSON-name-to-field map through `Maps.c()`, and `getJsonFields` starts from `Sets.a()`. Sibling deserializers do the same work under `putDeserializer` or `registerDeserializer`, and their factories are `Maps.a()` or `Maps.c()`. The call sites can't tell a reader whether these produce a mutable hash map or set. I'm moving every deserializer to a single `register` entry point and to `Maps.newHashMap()` and `Sets.newHashSet()`.

These are renames at the call sites only. The registration still happens first, before the field map is built. The `getDeclaredField` lookups still make class initialization fail on a field rename. `getJsonFields` still returns a new set on each call and merges the base set only when it isn't null. Before relying on this, I still need to confirm two things: that the cache's `register` behaves like each old variant, and that the descriptive factories return mutable hash collections like the ones they replace, because both collections are mutated right after creation. Deserializers in files I'm not editing here already use `register`, `Maps.newHashMap()` and `Sets.newHashSet()`. A test should load each deserializer class, check that it resolves from the cache, and check that `getJsonFields` returns the expected keys plus the base fields.